The data-masking commands record their operations in different places. Move up writes its messages to the workspace operation log. Other commands, such as adding a child field, write to the main panel's history view. The result is that a user reviewing what happened in a masking session does not see move-up steps, or their undo and redo, next to the rest of the session's history. Moving a field up, undoing it and redoing it should each be recorded in the masking session's history with the field's name, the same way every other field command records its work.

Right now MoveUpAction reaches into its composite through several narrow casts. It casts to TreeUpdater to wrap the move in update(), to ContextProvider to walk getContext().getWorkspace().getOperationLog(), and to TreeViewerProvider to get the viewer. The log text comes from OperationMessages.format with the action label and the field name, which it reads through getDescriptor().getName(). Undo and redo follow the same pattern, using the labels "Undo: Move up" and "Redo: Move up".

The problem is that each command picked its own route to the composite. AddSiblingAction uses the same TreeUpdater and operation-log path. AddChildFieldCommand and MaskTypeCommand go through TaskRunner.runTask and DataMaskingUnitProvider, and the child command writes a HistoryEntry into the main panel's history view. Two different sinks mean the session history is incomplete. I am moving all of these commands onto one view abstraction, MaskingUnitView. It runs the tree mutation through runAndLog and exposes getModel().getSession() so entries can be added. This action has to follow along.

I could keep the separate capability interfaces and only swap the log sink. That would still leave each command casting to a different combination of providers, and the inconsistency would come back. Casting to one view type that owns both the update wrapper and the session keeps the commands uniform. I am keeping the TreeViewerProvider cast for getViewer(), because the move and moveBack helpers in MoveFieldSupport need the viewer itself, and I am not touching that part. The field model is also changing: names now come from getMongoField().getName() instead of getDescriptor(). The sibling and child commands use the same accessor, and the sibling command builds its temporary field with a MongoField.

Some behaviour has to stay exactly as it is. The execute path still relies on the callback running synchronously, passing the result of doMoveUp out through the AtomicBoolean holder. I need to confirm that runAndLog invokes the runnable before it returns, as update() did. If it doesn't, execute reports false even when the move succeeds. An entry must only be added when the move actually happens: doMoveUp pushes onto the history and logs only on success, and returns false otherwise. Undo and redo still return early when there is nothing to act on. Redo still calls moveUp without pushing history again. The casts assume every composite passed in implements MaskingUnitView as well as TreeViewerProvider. Whatever composite builds these actions probably needs checking, because a mismatch only shows up as a ClassCastException at runtime.

Beyond this file, the remaining commands that still use TreeUpdater, TaskRunner, ContextProvider or DataMaskingUnitProvider need the same conversion, and so does the composite class that implements the new view. Once nothing references them, OperationMessages and the old provider interfaces can probably go. I also need to check that the MaskingTreeComposite import is still used here.

A test should execute a move up on a field that can move and check three things: execute returns true, the session gains one "Move up" entry carrying that field's name, and the field's position changes. Undo should restore the position and add an "Undo: Move up" entry, and redo should move it up again and add "Redo: Move up". A move up on the first field should return false and leave the session history unchanged.